In the rejected-users screen, the names in the search-filter code and the adapter still read as if they came from a notifications screen. The filter takes a parameter called notificationFragment and gathers matches into filteredNotifications, and the adapter's constructor takes its member list as "notifications". This code works with society members, not notifications, so the names mislead anyone who reads or maintains it. The names should describe what the code handles: a fragment, users and filtered users. Filtering behaviour, result counts and the "result found" messages must stay exactly as they are.

Today filterUsers in RejectedUserFragment takes the fragment as notificationFragment. It walks that fragment's users list and collects matches into a list called filteredNotifications. A member matches if the lower-cased filter appears in the member's toString, first name, last name, "first last", "last first", mobile or flat. It then replaces the adapter's users with a fresh ArrayList holding those matches, notifies the adapter, and sets searchResultText to "No result found", "1 result found" or "N results found". The RejectedUserAdapter constructor names its list parameter notifications and assigns it to this.users. Every object involved is a SocietyMember, so the notification vocabulary is misleading.

The cause is naming only, with no fault in the logic. I will rename the parameter to fragment, the local list to filteredUsers, and the constructor parameter to users. The constructor then reads this.users = users, which is why the this qualifier matters there. I am deliberately not touching the long nested match condition, the toLowerCase calls, or the way the adapter gets its own copy of the list. Restructuring any of that would mix a behaviour risk into what should be a pure rename. The null checks on fullName and reverseName never fail because they hold concatenated strings, but they are harmless, and cleaning them up belongs to a separate change.

Edge cases are the same before and after. An empty filter still matches everyone, because contains("") is true. After filtering, the adapter still holds a separate list, so members later added to the fragment's users stay hidden until the next filter runs. A null name part still becomes the text "null" inside the joined name strings. Because parameter names are not part of a Java method's signature, renaming filterUsers's parameters does not change its signature for callers. The same holds for the constructor's parameter name.

The sibling screens have the same leftovers, and I want them consistent in one pass. PendingUserFragment's filterUsers names the fragment user and its parse loop says notificationsJsonArray and notice, so those become fragment, membersJsonArray, memberObject and member. ApprovedUserAdapter's constructor calls its Context approvedUserFragment, which becomes context. Its bind code stores the last name in a variable called phone, which becomes lastName. In ApprovedUserFragment the reversed "last first" name is also stored in phone, which becomes reverseName. Anything else in the project still using the notification wording probably deserves a look, but I will not widen the change to it without checking.

No new behaviour needs a test, but a test should pin the current behaviour so the rename is shown to be neutral. Given a fragment with a few members, it should check the following. A query spanning both names, in either order, matches. A mobile or flat substring matches. Matching ignores case. An empty query returns everyone. The result text is exactly "No result found", "1 result found" or "N results found" for zero, one and several matches.